FallbackBuiltIns is built on base types and members whose names are unclear: yn5, MetadataSource.Kind, NamedString, O() and g(). Because of this the class cannot be read or checked against the Kotlin reflection built-ins API it is meant to implement. It should extend the real built-ins base, use the real storage manager and declaration filter, and keep the same single shared instance, so that anyone maintaining or debugging reflection code can follow it.

Today FallbackBuiltIns extends yn5. It overrides a method O() that returns MetadataSource.Kind.INSTANCE and passes a NamedString("FallbackBuiltIns") to its super constructor. During construction it calls g(true) once. The shape matches KotlinBuiltIns closely: one overridable hook for the platform-dependent declaration filter, a storage manager taking a debug name, and the builtins-module creation call. So I plan to make the class extend KotlinBuiltIns directly. The hook becomes the protected getPlatformDependentDeclarationFilter override, returning PlatformDependentDeclarationFilter.All.INSTANCE. The constructor passes a LockBasedStorageManager with the same name and calls createBuiltInsModule(true). Behaviour should stay as it is: an All filter that accepts every declaration, the same name, and the same flag.

The public surface also changes type. The static instance field, getInstance(), and Companion.get() will expose KotlinBuiltIns instead of yn5, so callers that store the result as yn5 still need a look. The Companion constructor keeps its odd ri5 marker argument, and I am leaving it alone. The override changes from public to protected, and Java allows that only if the base declares it protected. A test should check that getInstance() and Companion.get() return the same object, and that it is a KotlinBuiltIns whose built-ins module resolves.